In the write-article/question screen, picking a category or tapping publish can crash when no draft cache exists yet. Separately, the category check rejects posts on screens that don't need a category, because the digit check runs on its own. Picking a category and publishing should work without a draft, and the category rule should only apply where one is required.

Today `cache` is a field that is probably only set when a saved draft is loaded, so it can still be null. In `onActivityResult` for `PICK_CATEGORY`, the code writes `cache.categoryId` straight away, and the publish path writes `cache.title` and `cache.content`. Either one throws a NullPointerException when there is no cache. I'll build a fresh `CacheOfWriteArticleAndQuestion` right before each of those writes when `cache` is null. The other option is to set it up eagerly in onCreate, but the draft-loading logic probably relies on null meaning "no draft", so lazy creation at those two spots changes less. Other places that read `cache` may still need a look.

The validation bug is operator precedence. `requiresCategory() && isEmpty(...) || !isDigits(...)` parses as `(A && B) || C`, so when no category is required the `isDigits` check still runs and shows "请选择类别". Wrapping the two checks in parentheses ties both to `requiresCategory()`. One edge case needs care: validation dereferences `cache.categoryId`, so `cache` must be non-null by then. That holds if validation runs after the publish setup. Tests should cover choosing a category with no draft, and publishing with an empty category when none is required, which should pass, or when one is required, which should fail.